Several screens, including the topic screen, bind an object to a local variable that is used exactly once, on the very next line. This is clutter that makes the code noisier to read. Clean it up so each such expression is used inline, with no change in behaviour.

In ActTopic, the code that builds the list creates a TopicAdapter in a local, topicAdapter, and only hands it to mRecyclerView.setAdapter. The two share-menu click handlers each create a ThreadGetData in a local, tgd, and only call start on it. None of these locals is read again, so each construction can be passed or called directly. I am keeping the statement order as it is. In particular, shareType is still set before the thread starts, since the background thread reads it, and PopMenu.dismiss still runs after the start. ActKuaidi, ActImaPager and ActAbout get the same inlining.

This is a pure refactor, so no new test is needed. What any existing checks should confirm is that the adapter is still set, and that one share thread starts per click with the right shareType.